The reward-ad listener field in the home view is named with a stray "i" prefix, as if it were an interface type, while it is really a concrete listener instance. This misleads readers and clashes with normal Java field naming. Give it a plain descriptive name so the view's ad-handling code reads clearly. Behaviour must stay the same.

The view keeps a private final AdEventListener field called iAdLoadListener. It is registered with RewardAdManager.INSTANCE.addListener just before loadAds is called, it removes itself in onAdLoaded, and it is removed again in onDetachedFromWindow. The "i" prefix reads like Hungarian notation for an interface, but the field holds an anonymous instance. That is confusing next to the AdEventListener type name. I am renaming it to adLoadListener, which says what it listens for and matches ordinary camelCase fields.

This is a pure rename of a private field. The only change is to references inside this class: the addListener call, the declaration, and the removeListener call in onDetachedFromWindow. Inside the anonymous class, removeListener(this) refers to the instance itself, not the field name, so it needs no edit. Because the field is private, no other file can refer to it. A quick search for the old name is still worth doing, in case something reaches it reflectively. Since behaviour does not change, no new test is needed. Existing tests should still show the listener being added on click and removed on load and on detach.